ParagraphInfo is typed wrong. Its paragraph field is declared as TextStyle, but it actually holds a laid-out paragraph result. Its offsetByTop and offsetByNegativeTop helpers take and return Offset, but the values they handle are rectangles. These types should say what the data really is, so that callers and the related text-layout and geometry code agree.

Today ParagraphInfo stores `paragraph` as a TextStyle. Its two helpers pack (0, top) or (0, -top) into a long of two float bit patterns and hand that to `offset.plus`, taking and returning Offset. The surrounding code is being moved to more accurate types. Layout calls now return LayoutResult. Bounds objects such as those passed to setEditorBoundsInfo, and the one WrappedRequestKey.toModel builds from left/top/right/bottom, are now Rect. So this class has to follow. Otherwise its field and helpers no longer line up with what producers hand it.

I keep the method bodies and the bit-packing as they are. Only the declared types change: the field, the matching constructor parameter, and both helpers' parameter and return types. The other fields stay as they are. I still need to check that Rect has a `plus(long)` that shifts by a packed offset, and that every caller of these helpers now passes a Rect. A test should show that offsetByNegativeTop undoes offsetByTop on a Rect and moves it along y only.